The "add to queue" action still goes through the old player entry point and song type. Other song actions, such as delete and play-from-list, already use the new playback layer. Queued songs, whether a single song or a whole album, artist or folder, should reach the player that actually plays.

Right now runTask checks whether target is a SongItem. If it is, it passes that single song to PlayerManager.getInstance().enqueueSong. Otherwise it asks SongRepository.getSongsOf for the songs behind the target and calls enqueueSongs, then shows the toast. DeleteTask and the play and queue actions have moved to SongItem3 and PlayerManager2, whose withPlayer holds a command until the application's player exists. This task is left on the old types. That probably means the instanceof check no longer matches the items being passed in, and the list type no longer lines up with what getSongsOf returns.

I'm switching the check, the cast, the list's element type and both manager calls to SongItem3 and PlayerManager2. I'm leaving the branching and the toast alone rather than adding a bridge to the old manager, because keeping two managers would split the queue state. I still need to confirm that PlayerManager2 offers enqueueSong and enqueueSongs, and that they go through withPlayer like its other state-changing calls do. A test should cover two cases: a single song is queued once, and a collection target queues every song getSongsOf returns.